When a cooking-timer notification or the dashboard reopens a running recipe, the recipe detail screen does not resume at the right step. The step index in the deep link should mean the same thing everywhere, so users land exactly on the step they left.

Right now TimerNotificationInterfaceImpl builds the RecipeDetailPath link with EXTRA_CURRENT_STEP_INDEX set to stepToResume + 1, and its comment documents that shift. DashboardManager also adds one to the holder's step index. ManualTimerNotificationInterface, though, passes stepToResume unchanged. So one parameter carries a 1-based value from some callers and a 0-based value from another. Any reader has to guess which one it got, and the result is an off-by-one step. I'm standardising on 0-based, since that is what the step index is natively, and the comment should say the link carries the 0-based index the way CktTimerBroadcastReceiver reads it. I'm not keeping +1 and changing the manual path instead, because then every reader would have to subtract one.

Other things have to change with this. RecipeDetailActivity has to actually parse EXTRA_CURRENT_STEP_INDEX, default it to -1, and hand it to RecipeDetailPresenter. The presenter probably needs to treat a negative value as "no running step". I still need to check any other producers and readers of this parameter. A test should pin down that stepToResume 0 yields an index of 0 in the link, and that a missing parameter gives -1.